PetInfo no longer builds with the rest of the Realm persistence layer. It declares an accessor interface the other Realm code doesn't use, and its petColorList setter takes an untyped list. The app needs PetInfo to compile and keep persisting through Realm.

PetInfo extends RealmObject and implements com_belrelor_pet_domain_entity_PetInfoRealmProxyInterface. That is probably not the interface the managed proxy class expects. HomeInfo, ToolTip, PetColor and QNAPostsTemporary are also being changed to implement their proxy interfaces, and PetInfo has to line up with the same scheme. The proxy subclass t0 extends PetInfo, so PetInfo should implement the interface that proxy actually relies on, io.realm.u0. The name is unclear to me, but it is the one the rest of the layer refers to, so I use it rather than adding a new interface.

While doing that, I'll give realmSet$petColorList a RealmList<PetColor> parameter instead of a raw RealmList. That matches the typed field and the typed accessors in the sibling entities, and it removes an unchecked assignment. On an unmanaged instance the setter still only assigns the field, so behaviour does not change. I still need to check that u0 declares every realmGet$/realmSet$ pair PetInfo overrides, with matching types.

A test should compile the entity package and check two things. First, setting and then getting petColorList on an unmanaged PetInfo returns the same list. Second, the proxy t0 can still be cast to u0.